OpenGLCameraView's public methods for grabbing the current frame as a bitmap and for feeding in frame data carry unclear or misspelled names (snapShot2, setFramDaya). They should have clear, correctly spelled names so callers and tests read sensibly. Behaviour must not change.

Right now snapShot2 returns a Bitmap of the current view. When decodeWay is 0 it reads the viewport through the YuvRenderer at m_dataWidth by m_dataHeight. setFramDaya takes a FrameBuffer and, on the same decode path, may resize when auto-size is on and the incoming yuvData dimensions differ. The names are the only problem. The "2" in snapShot2 says nothing about what the method does, and setFramDaya is a typo. I am renaming them to getSnapshotBitmap and setFrameData. I am not adding aliases, because keeping deprecated wrappers would just preserve the bad names. The method bodies stay exactly the same.

The rename touches every caller. Inside this class, the raw-buffer path only forwards a non-null buffer once flg_mediacode_init_over is set, and it needs the new setFrameData name. IpCamManagerTest polls snapShot2 while waiting for the first decoded frame and reads a pixel from it, so it must switch to getSnapshotBitmap. I should search the project for any other callers of both old names. Those tests already check that a red frame decodes and that auto-size produces a bitmap, and they should pass unchanged once they use the new names.